When a paper is picked on the printer paper choose screen, the callback passed in through createArgumentsWithCallback is never told which paper was chosen. It also stays in a static field after the screen closes. The caller should be notified of the choice, and the reference should not outlive it.

Today, choosing a paper puts it into an Intent under "paper", calls setResult(RESULT_OK, intent) and finishUI(). The static callback that createArgumentsWithCallback stored is left as it is. So a caller that relies on PaperChooseCallback instead of onActivityResult never hears about the choice. The doc comment even says the callback outlives the activity until the next call replaces it, which keeps whatever the callback captured alive for that whole time.

I'll invoke onPaperChoose(paper) at the moment of choosing, before setResult. I read the static into a local and null the field first, then call through the local. That way, if the callback reenters or starts another paper chooser that sets a new callback, the new one isn't wiped. It also means a second selection can't fire the callback twice. The null check covers launches that came without a callback. The existing setResult and finish still run for result-based callers. I'll reword the doc comment to match.

A test should check that the callback gets the chosen paper exactly once and that the static field is null afterward.